On the "my booking" detail screen, users with a RenZhengType above 0 see the mobile row relabelled to show their booking count. The row is filled with the teacher's phone number instead of a count. These users should see their booking count there. Everyone else should still see the teacher's phone.

When RenZhengType is above 0, the screen setup relabels the mobile row as "我的预约", shows the price row and blanks the field. setInfo then always writes data.getDetail().getTeacherphone() into txtYyStuMobile. So for those users a phone number sits under a booking-count label. Other users are unaffected: the field there really is the teacher's mobile, so their case must stay as it is. I'll branch on the same UserHelper.RenZhengType() > 0 test that the setup uses, writing data.getDetailcount() as a string in that case and the teacher phone otherwise. Keeping the condition identical means label and value can't drift apart. I'll also fix the setup comment, which wrongly says setInfo writes the teacher phone.

A test should cover both branches. With RenZhengType above 0 the field must hold the detail count. With 0 or below it must hold the teacher phone. Converting the count with string concatenation avoids setText treating it as a resource id, in case getDetailcount returns an int.